The settings list rows, InfoSettingItem and others, look up layouts and view ids through the AppResources nested classes (LayoutRes, IdRes). The rest of the app is moving to the standard generated R class. These rows should use it too, so resource references stay consistent and keep pointing at the same layouts and ids.

Today InfoSettingItem imports IdRes and LayoutRes from customer.resources.AppResources. It inflates item_user_info_setting with attachToRoot false. It fetches user_setting_title and user_setting_value into the holder, which is cached in the view tag. The same pattern appears in CellphoneSettingItem, which shares those view ids, and in the chat message holders and AccountNotificationActivity. Those use customer.res instead. The need is to reference resources through R consistently, not through the wrapper classes.

I am replacing the two nested imports with customer.resources.R and switching each reference to R.layout or R.id. The resource names stay exactly the same. I am not changing the inflate arguments, the tag check or the holder caching. Whether AppResources can be removed afterwards needs a project-wide search for other users. A test should show that a row still inflates and finds both TextViews, and that a recycled convertView reuses its holder.